The date selection bottom sheet loses state when it is recreated, for example after a screen rotation or when the system restores the app. The start and end pickers jump back to their initial positions, and the callback that receives the chosen range is gone. Pressing save then just closes the sheet and the screen that opened it never learns the new dates. The dialog should survive recreation: it should keep whatever positions the user has scrolled to, and it should still report the selected range to the fragment or activity hosting it.

Right now `DateSelectionDialog` holds `selectedStart`, `selectedEnd` and `listener` in fields. The caller sets them through a setter, and `setupDialog` copies the indexes into the `date_start` and `date_end` number pickers. There is also a no-argument constructor, which the framework uses when it rebuilds the fragment, and after that path the fields hold only their defaults. The save handler's own comment admits that `listener` is null in that case, so `listener?.onDateUpdated(...)` does nothing and the dialog simply dismisses. The pickers are never read back into the fields either, so the fields only ever hold the values from the first setup.

The cause comes down to two things. Nothing is written to the instance state bundle, and the callback is a plain object reference that cannot be saved. To fix the indexes I'll add `onSaveInstanceState` and write `selectedStart` and `selectedEnd` into the bundle. For those fields to mean anything, each picker needs a `setOnValueChangedListener` that keeps its field in sync as the user scrolls. Otherwise I would only be saving the first values again. I'll restore them in `onCreateDialog` before calling `super.onCreateDialog`. The values must be in place before `setupDialog` runs and assigns the pickers, so they are read before `super.onCreateDialog` is called. I'll fall back to the current field values when a key is missing. The keys will be two private constants in a companion object.

For the listener I could pass it through arguments or make it serialisable, but a callback is usually the host itself. So when `listener` is null I'll look it up from `parentFragment` and then from `activity`, casting each to `OnDateUpdatedListener`. An explicitly set listener still wins, which means existing callers that use the setter keep their behaviour. If no host implements the interface, the save handler still only dismisses, just as it does today. Whether the current callers' hosts actually implement `OnDateUpdatedListener` still needs a look. If a caller passes a lambda-like object that is not its host, it will still lose the callback after recreation.

Edge cases: the validation branch is unchanged. An end before the start keeps the dialog open and shows the snackbar. The callback still receives `view.date_start.value` and `view.date_end.value` directly, which now agree with the synced fields. The restored indexes come from the same `dates` array range, so they should stay between `minValue` and `maxValue`, provided the dates list is built the same way on recreation.

A test should open the dialog, scroll both pickers, and recreate the host, for example through an activity scenario. It should then check that the pickers show the scrolled values. After that it should press save with the host implementing `OnDateUpdatedListener` and check that the host receives the selected times and indexes. A second test should confirm that a listener set explicitly still takes priority over the host.